At startup, AMServerFramework prints its progress and error messages through a StartUtil that it names by its full package path under com.adventnet.appmanager.util. That is probably no longer where the startup printing helper lives now that the util package is being filled in again, so the class would not compile. These messages must still appear: the retention-change failure, each default-query file being processed, and the reasons startup stops. They need to reach the StartUtil in com.adventnet.appmanager.server.framework, with the same wording and the same behaviour.

Today AMServerFramework calls com.adventnet.appmanager.util.StartUtil.printStr, always by its fully qualified name, in a handful of places. One is the catch block that reports "Exception in changing the retention values of the raw datatables" and then prints the stack trace. The rest are in insertDefaultDataIntoDB. There it prints "AMSERVERFRAMEWORK:: " plus the file name of each file in the list, and reports a failure to update the technical support flag. It notes when the default queries from a conf file have already run and skips to the next file. It explains why it returns false, which shuts the product down, when a query fails with an error that is not a duplicate or data-truncation error. It also prints the query after an IOException or SQLException before returning false.

The need comes from the util package. Classes such as Constants and FormatUtil are now defined under com.adventnet.appmanager.util, and DBQueryUtil sits under com.adventnet.appmanager.db. The StartUtil these calls need is the one in com.adventnet.appmanager.server.framework. A call pointing at util.StartUtil probably no longer resolves, or would bind to the wrong class. Either way the startup path should use the server framework's StartUtil.

I could add an import and shorten the calls, or put a small forwarding StartUtil back in the util package. A forwarding class would keep two StartUtils alive and hide which one is real. An import is harmless, but every call here already uses the fully qualified form. Keeping that form and only changing the package segment to server.framework makes the smallest edit. It also keeps the meaning clear if another StartUtil is visible from this class's package or its imports. So I rewrite each qualified reference in place and leave the message strings exactly as they are.

The risk is small but worth watching. The message text, the continue after "already executed", and every return false must stay identical, because an operator reading the startup log depends on those lines to learn why the product stopped. The printStr in the server framework's StartUtil must accept a single String argument, the way these calls use it. I still need to check its signature, and whether it writes to the same place the old helper did, probably the console or startup log. The retention catch block must keep calling e.printStackTrace() after the message, and the IOException and SQLException handlers must keep printing their stack traces first.

Other classes probably refer to com.adventnet.appmanager.util.StartUtil in the same qualified way. I should search the whole project for that string and repoint each hit. Otherwise the build just fails somewhere else. I also need to confirm that nothing else these lines use, such as NmsUtil.AIM_ROOT or Constants.needTechnicalSupport, has moved.

For testing, the first check is that the class compiles against the server framework's StartUtil. After that, a test of insertDefaultDataIntoDB should cover three cases. A conf file whose queries are already marked as executed is skipped, and the "already executed" line is printed. A query that fails with a non-duplicate error makes the method return false and prints the "Going to Stop Applications Manager" text. A duplicate-key error is still ignored. A forced exception in the retention update should print its message and carry on, without stopping startup.